The room-selection row's click handler keeps an extra local copy of the row object under the unclear name `any`, only to look up the row's position in the adapter. Tidy this up so the handler refers to the row directly, without changing how selecting a room behaves.

Right now the item's setup stores `this` in a local named `any`. The click handler uses it twice, both times to look up the row's position with `adapter.getItem(any)`: once to store that position with `setPosition` and once to redraw it with `notifyItemChanged`. Before that, the handler clears the previously chosen row's `isIscheck` flag, redraws that row, and toggles this row's flag. The alias adds nothing. The name `any` reads like Kotlin's `Any` type and makes the handler harder to follow.

I'll drop the alias and pass `this` to both calls. This only works if the handler is a Kotlin lambda, where `this` still means the enclosing BindDoorLockSelRoomItem. If it were an anonymous `object` listener, `this` would be the listener, `getItem` would get the wrong argument, and the code would either not compile or look up the wrong thing. So I need to check how the listener is declared before I rely on `this`.

Nothing else needs to change. A test should check that tapping a new row moves the check mark and the stored position to it, and that tapping the row that is already chosen leaves it chosen.